BackgroundView's onDraw opens an offscreen layer so its highlight cutout only clears its own dimming, but it never closes that layer. The canvas save stack is left unbalanced after each draw. Whatever draws after this view can land in the wrong layer or state. The dimmed background with its cleared highlight should draw exactly as now, and the canvas should come back in the state it was in.

Right now onDraw calls canvas.saveLayer over the view's full bounds. It fills the rect with fillPaint, switches the xfermode to mMode to punch out the highlight area, and then resets the xfermode to null. The layer is never restored. Each frame leaves an extra save on the canvas that the view doesn't own. Drawing that follows in the same pass probably ends up inside this layer rather than on the real target, and the layer's contents may not be composited back when expected. The comment says the layer exists to keep CLEAR off the shared canvas, so I keep it.

The fix is to close the layer myself. I'll capture the int that saveLayer returns and call restoreToCount with it once the xfermode is reset. I prefer this to a bare restore(): restoreToCount returns the stack to exactly where this method found it, even if something in between pushes more saves. Resetting the xfermode stays before the restore so the next frame's fill draws normally.

A test should draw the view onto a canvas and check that getSaveCount after onDraw equals the count before it. It should also check that the cleared highlight still shows the content underneath.